Deleting a member from a group's detail and then opening another member's device before the group's counts finish refreshing crashes the app when those counts arrive. The app should stay up. A read-only user must still see none of the group's changing menu actions.

Each time GroupsDetailMenuProvider builds the single-select menu, it explicitly hides add_members, modify_group, associate_profile, delete_group and upgrade_profile. It does this with menu.findItem(it).isVisible = false, which assumes every item exists. Once a device's pager is open, its Profiles tab inflates its own copy of the group detail menu and removes upgrade_profile. When the late counts cause a menu rebuild, findItem probably returns null for that item and the non-null access throws. The comment above that loop says showing the group reveals all its items, but I expect the menu resource to keep these actions hidden by default. I need to confirm that in the resource, including for disassociate_profile. If it holds, the hiding pass is redundant and I can drop it. That is cleaner than adding null-safe calls throughout.

The permission branch below still calls findItem on modify_group and the other items. Those calls need a look to see whether they can hit a missing item too. The comment should then say that without write access the items keep their resource visibility. One test should hold the server's answer after the DELETE, open a device, release the answer, and assert that no uncaught exception occurs. A second test should confirm that a reader sees all six actions hidden, including disassociate_profile.